In the ad hoc tree survey flow, if creating a new activity record fails, the app gets stuck. When starting a fresh survey, the "preparing activity" dialog stays on screen forever with no navigation. When restarting after deleting an inventory, the "deleting inventory" dialog never goes away, including when the old activity has no JSON. In every failure case the dialog should be dismissed so the user can keep using the screen.

In the launch coroutine that starts a new ad hoc activity, `startNewAdHocTreeSurveyActivity(jsonEntity)` returns null when the insert fails, and the elvis `return@launch` exits before `HidePreparingActivityDialogEffect` is emitted. The existing comment says this outright: the preparing dialog stays up and nothing navigates. The delete-and-restart path has the same problem twice. Once the old inventory and activity are deleted, a null `activity.json` returns early, and so does a null result from `startNewAdHocTreeSurveyActivity`. Both skip `HideDeleteInventoryDialogEffect`. The dialog is only hidden on the success path.

I'll make each early exit an elvis `run` block that emits the matching hide effect on `_treeSurveyEffect` and then returns. That covers both failure branches in the delete path. One alternative is a try/finally that always hides the dialog. But on success the hide has to come before the `delay(500)` and the navigation, so a finally would either run too late or force me to restructure that ordering. Explicit emits keep the success path unchanged. The comments should now say the dialog is hidden and the flow ends without navigating. The deleted data is still not replaced, and I'm not trying to fix that here. To test, I'd stub the starter to return null, and a null `json`, and assert that the hide effect is emitted and no navigation effect follows.